The lines editor lets a user pick an image, add up to five pieces of text and save the result as a PNG. Today the saved file holds only the text on a transparent background; the picked image is not in it. That is not what users expect: they want a finished picture with their words over the photo they chose. The saved PNG should be the picked image with the text drawn on top, fully opaque, at the size of the text area. Adding, removing and the five-text limit should keep working as before.

Right now the activity receives `imagePath` through the ARouter route and keeps it, but the save path only captures `textContainer`, which holds nothing but the added `TextView`s. The existing test pins exactly that: it passes "/sdcard/picked.png", a file that never exists, and asserts the top-left pixel of the saved PNG is 0, fully transparent. It also expects the first added text to be child 0 of `textContainer` and five children after five texts. The picked image probably plays no part in what gets saved.

The cleanest fix is to make the picked image part of the container that is already captured. If I put an image view, `backgroundImage`, as the first child of `textContainer` and load `imagePath` into it, then the existing save step draws image and text together with no second drawing pass. The alternative is to decode the file at save time and paint it onto the canvas under the text layer, but then I would have to duplicate the scaling the user saw on screen, and the saved result could drift from the preview. Keeping the image in the view tree means the file matches the screen.

That choice shifts every text view by one position. Any code that adds, removes or looks up text views by child index has to account for the image at index 0; removal should go by view rather than by position so the image is never taken out. The five-text limit must keep counting entries in `textViews` or `texts`, not container children, otherwise the extra child, the image, would cut the limit to four. I still need to look through the adapter callbacks for `textList` that delete entries, since they are the most likely place to use raw indexes.

Edge cases: the image must cover the container right to its corners, or the corner pixel of the saved file would still be transparent, so the scale type has to fill the whole area rather than letterbox. The image is probably loaded asynchronously, so a save before it arrives would still give a text-only file; the test waits for the drawable to be set before going on, and I should make sure loading does not leave the view empty for long. A missing or unreadable path should just leave the background blank without crashing.

The test needs a real picked image. In setup I will write a 400 by 300 PNG filled with one colour, `PICKED`, into the app's cache directory and route to the activity with that path. The save test then checks that `imagePath` equals it, waits with `Idle.until` for the background drawable, adds "Hello", and expects the added text at child 1. For the saved file it keeps the width check against `textContainer` and asserts the corner pixel's red, green and blue lie within 3 of `PICKED` and that alpha is 255, allowing small rounding from scaling and PNG encoding while still proving the image, not transparency, sits under the text. The existing scan for a pixel that differs, showing the text was drawn, stays.

The other tests shift accordingly: after five texts and a refused sixth, the container holds 6 children; after deleting one of three texts it holds 3, and each remaining `textViews` entry must sit at `getChildAt(i + 1)` in the same order as `texts`, with the list adapter still reporting 2 items. Those index checks are what catch a deletion path that forgets the image is there.